The menu card adapter still pulls Choice, FoodInformation, Product, ProductSize, RestaurantDetails and Sidedish from the deprecateddata package, even though the rest of the menu code is moving to the current data package. It also refers to TakeawayActivity with a type argument the activity no longer has. Both need to line up again so the adapter compiles against the current model and activity.

MenuCardRVAdapter already imports Category from com.telvinor.android.data. Its other model types still come from com.telvinor.android.deprecateddata. Neighbouring classes such as MenuProductClickListener and SizeSpinnerListener are switching their Product import to the data package. A data-package class is also dropping its deprecateddata imports of DeliveryWindow and Product. If the adapter kept the old imports, it would hand deprecateddata.Product objects to listeners that now expect data.Product, and the types would not match.

So I repoint the six imports at com.telvinor.android.data and keep every simple name the same, which leaves the body untouched. The inner ChoiceAdapter takes its activity as TakeawayActivity<*>. I change that to plain TakeawayActivity, on the assumption that the class is no longer generic. That still needs a check, along with whether any other spot in the adapter uses the wildcard form. I also need to confirm that the data-package classes expose the same members the adapter calls, such as prices and choice lists. The test is that the module compiles and that the menu card and size spinner still render and react as before.